Reading a missing path from a config does not behave consistently. getInt reports a missing entry with ConfigElementNotFoundException, but getFloat and getDouble crash with a NullPointerException. getStack hands null on to the ItemStack parser. Callers should get the same ConfigElementNotFoundException from all of these. Separately, loading a file whose stream header cannot be read can leave the file handle open, and that should not happen.

getString returns null for a path that is not set; the existing test already asserts this for "none". getInt turns that into ConfigElementNotFoundException, which is what its test expects. Float.parseFloat and Double.parseDouble, however, throw NullPointerException rather than NumberFormatException when given null. The current catch misses it, so getFloat and getDouble leak an NPE. The least invasive fix is to catch NullPointerException alongside NumberFormatException in those two methods, which keeps their shape. getStack needs an explicit null check before calling stringToItemStack, because I don't want to rely on how that parser reacts to null. Guarding at the call site reads more clearly than catching an NPE somewhere deeper.

In load, the finally block only closes ois. If the ObjectInputStream constructor throws, which probably happens on an empty file because it reads the header immediately (the EOFException branch), ois stays null and the FileInputStream is never closed. I'll keep a separate reference to the FileInputStream and close that in finally. Closing the underlying stream is enough, and a second close after ois.close() on the success path is harmless. For the test, I'll extend the missing-path check so getInt, getDouble and getStack on "none" each throw ConfigElementNotFoundException. Running them as Runnables works only if that exception is unchecked, which the test's structure assumes.